The favorites screen works, but its code is hard to follow because many local names say the wrong thing. A list position read from preferences is called a background colour. The raw "mark" column value is also called a colour. A book number is called a chapter. The three share texts are just numbered, so it is easy to send the Facebook text to the generic share sheet by mistake. Please give these locals honest names so the share, copy, highlight and menu code reads correctly. Nothing should change for users.

Right now the bottom-sheet handler reads the int stored under "ver_position_color" into a local called bgColor and passes it to bibleHelper.findRowView. A comment next to it already explains that the key holds a list position, not a colour. So the name contradicts the comment one line away. The cursor binder uses bgColor a second time, there as a String holding the "mark" column. That is a mark code that gets compared with "0" and parsed for getMarkColor, not a colour. It also stores the result of session.getBookNumberById in chap, and then passes chap as the first argument to getCommentary and getNoteText, beside verseChapter. Anyone reading those calls would think the chapter is being passed twice.

The context-item handler builds three share strings from buildShareText and names them message, message1 and message2, for the "FB", "Other" and "WA" variants. Which one goes to the chooser, the clipboard, WhatsApp or the Facebook quote can only be checked by counting back to the declaration. The highlights screen shows the risk: there, a variable named for WhatsApp ended up holding the "Other" text. I'll name them by purpose: facebookText, shareText and whatsAppText. Then each use site shows at a glance that the chooser and copy use the generic text, the WhatsApp intent uses the WA text, and setQuote uses the FB text. textNote1 becomes noteText, which is what the 7777 copy-note item copies.

The menu code has the same problem. In onCreateContextMenu, itemVoice is really the R.id.whats item, and its visibility depends on isWhatsAppAvailable. I'll call it whats, to match its id and the mark and note items next to it. note1 becomes noteText. The name note is already taken there by the MenuItem, so I can't reuse it. In onCreateOptionsMenu, item1, item2 and item3 become menuFav, menuStore and menuVideo. That makes it obvious that the store and video entries depend on isFeatureEnabled flags, and that favorites is always hidden.

I'm not renaming the preference key "ver_position_color" itself. The key is probably written by showMarkSheet and may be read by other screens, so renaming it would break that link and ignore values already saved on devices. Only the local gets the honest name, and the existing comment about the key stays. I'm also keeping renames local, without introducing a holder type for share texts, so this stays a pure rename with no behaviour risk.

I need to watch for shadowing. The new String mark lives in the cursor-binding callback, not in onCreateContextMenu where a MenuItem called mark exists, so they don't collide. noteText as a local doesn't clash with holder.noteText, because that is always reached through the holder. Each renamed symbol has to be updated at every use in its scope. For message1 that means both the chooser intent and the clipboard copy. For chap it means both the commentary and the note lookups. The same cleanup is happening in the highlights, notes and chapter-list screens, so names like noteText and bookName stay consistent across files.

Since behaviour must not change, a test should pin down the wiring. Sharing through the chooser and copying the verse should both carry the "Other" text. The WhatsApp intent should carry the "WA" text. The Facebook dialog quote should carry the "FB" text. Copy-note should copy the note text. Commentary and notes should still be looked up by the book number from getBookNumberById. Rows with mark "0" should stay unhighlighted. And the row animated from the sheet should still be the one found by the stored position.